Shifts are stored in a local table as ShiftEntity values, and the DAO queries shifts by property and planned date. The table definition needs propertyId and datePlan columns that ShiftEntity does not carry. Inserting shifts through the DAO should keep working, with the DAO still taking ShiftEntity values.

Today insertShifts takes vararg ShiftEntity and inserts with OnConflictStrategy.REPLACE. Without an explicit target, Room maps the insert onto ShiftEntity itself. The table tbl_shift is now defined by a separate entity class, ShiftTimeEntity. It holds every ShiftEntity column plus propertyId and datePlan, and getShiftsByProperty probably filters on those two. An insert has to name the entity that owns the table, so I set entity = ShiftTimeEntity::class on the @Insert. Room then treats ShiftEntity as a partial entity and writes only the columns it has.

The other choice would be to change the DAO signature to take ShiftTimeEntity. That would ripple into every caller, and the class comment says the DAO keeps working in ShiftEntity. One edge case: with REPLACE, a partial insert deletes and rewrites the row, so propertyId and datePlan probably become null on conflict. I need to check how callers fill those columns. I also need to confirm that ShiftEntity is no longer annotated @Entity and that the database lists ShiftTimeEntity. A test should insert ShiftEntity rows, then set the property and date, and check what getShiftsByProperty returns.